The feedback screen sends its POST through HTTP classes that show up only under opaque names such as a0, c0, f0, i0, j0, j_2 and k_2, with member calls like a, b and s. Nobody can tell what a given line does, whether a header is really set, or which callback is the failure path. I want the feedback submission written against the normal, readable names of the OkHttp client library, with behaviour kept exactly as it is now. That means the same JSON body, URL, headers, asynchronous call and response handling, so the code can be understood and maintained.

Right now the Feedback activity builds a JSON media type with a0.b, wraps the payload using i0.a, and gets a builder from f0.a(). It sets the URL with a, adds the Authorization and X-Device-Id headers through requestBuilder.c.b, sets POST, and builds the request. It then makes a client with c0(c0.b_2()) and enqueues the call with a k_2 callback. That callback has two overloads, both called a. The one taking an IOException only prints a message. The one taking j0 reads the body field h, calls s() on it, prints the result, calls showProgress, and finishes the activity. These names hide the library's intent. Both callbacks share the name a, which makes failure and success easy to mix up.

From their shapes these classes are probably OkHttp's MediaType, RequestBody, Request.Builder, OkHttpClient, Call, Callback and Response. So I will map each one directly: MediaType.parse, RequestBody.create, Request.Builder() with url, addHeader, method and build, OkHttpClient.Builder().build(), newCall, enqueue, onFailure/onResponse, response.body() and string(). I chose the older static-method style (MediaType.parse, response.body()) rather than the Kotlin extension style, because the signatures used here look like the 3.x API. I still need to check the OkHttp version the project really depends on. If it is 4.x, these static calls would be deprecated or different. The builder's c.b was probably its headers builder, and addHeader appends in the same way, so two distinct headers behave the same. method("POST", body) keeps the explicit verb.

Behaviour must not change. A failure still only prints and leaves the progress showing. Any response, whatever its status, still closes the screen. Nothing else in the file has to change except the imports. A test should check that an enqueued request goes to URL with both headers and a JSON body. It should also check that a response finishes the activity and that an IOException does not.